The fitness sync class no longer builds against the rest of the app. The shared utility, settings, session and record-store classes now use a consistent naming for timestamp formatting, settings serialisation, the debug switch and record-store saving. The sync code still calls the old names. The sync path should compile again and behave as before: export a timestamped XML document with the user settings, pause in debug builds, and save records when the root element ends and on each count.

Today the export in FitnessSync builds an XML header. It writes the fitnesscoach timestamp attribute by turning the current Calendar into a time value with AlertFactory and then formatting it. It then loads UserSettings and asks them to append their XML to the buffer. In the debug case it checks a static flag on WorkoutSession before pausing 5 s, ahead of the finally block that closes the connection. On the parser side, endElement for "wellbuddy" flushes the buffered sessions and commits the record store, and handleCount commits for every count. Those method and field names have moved elsewhere in the project, so this class is the one left behind.

I want a pure rename with no behavioural change. The timestamp calls switch to the AlertFactory pair that packs and formats a yyyyMMddHHmmss value. The settings serialisation switches to the settings' XML writer. The debug check reads WorkoutSession's shared flag, whose name is unclear, but the comment and the 5 s pause stay as they are. Both record-store saves call the store's update method. I am not adding compatibility aliases in the other classes, because the rest of the code, such as WorkoutSession, already uses the new names, and keeping two spellings would invite drift.

One edge case I keep in mind: per the AlertFactory documentation, the packed timestamp uses a zero-based month. The exported attribute should therefore carry exactly what the helper produces. A test should check three things: the timestamp attribute matches the helper's packed format, the settings XML appears after the header, and the store is saved once at the root end and once per count.